Converting fuel consumption from Liter/100km to Liter/100km does not return the value entered. Picking the same unit on both sides should give the input back unchanged, as it does for other units. Otherwise the converter shows a wrong number for a trivial conversion.

Right now `FuelConsumptionConverter.convert` takes the inverse path whenever either side is Liter/100km. That check uses an OR, so Liter/100km to Liter/100km also lands there. The result becomes the diagonal factor divided by the value. If that factor is 1, which is probably the case, an input of 8 gives 0.125 instead of 8. The inverse relation only holds between Liter/100km and a distance-per-volume unit. So the branch should fire only when exactly one side is Liter/100km. Comparing the two `equalsIgnoreCase` results with != expresses that directly. It is simpler than adding a separate same-unit check, and it sends the identity case to the normal factor path, which the other same-unit pairs already use.

A test should assert that Liter/100km to Liter/100km with 8 gives 8.0. It should also keep the existing inverse cases: 5 L/100km gives 20 km/L, and MPG (US) to Liter/100km still works. A zero value then gives Infinity only on the mixed path. I am fixing the same same-unit gap in `TemperatureConverter` alongside this.